The skip-rope worker still refers to the old names of fields and helpers on the shared device, scan, skip-data and common utility classes. Those shared names have been renamed across the project, and the other device workers are moving to the new names, so this worker no longer builds against them. Please bring the skip worker in line so the project compiles again. Its behaviour must not change: live and history skip records, broadcast decoding, the sound-setting version check, the logs and the device-info MAC must all work exactly as they do now.

The worker decodes each complete packet and acts on package types 160, 161/164, 176 and others. While doing this it uses the old shared names in many places. It logs with `device.getMacAddr()` or `device.macAddr` and serialises the decoded list with `ICCommon.toJsonString`. It marks skip records with `stabilized` and fills `ICSkipFreqData.count` from the pairs in the frequency list. It takes the current time from `ICCommon.getCurrentTime()`. `onScanDevice` reads broadcast bytes from `model.advData`. The sound-setting publish is refused unless `scanDevice.version` is 2. `onReadData` copies `device.macAddr` into `deviceInfo.macAddr`.

The shared types now expose these under new names: `mac`/`getMac()`, `isStabilized`, `skipCount` on the frequency item, `listToJson`, `currentTimeSeconds()`, `manufacturerData` and `protocolVer`. The weight-scale workers are being moved to the same names, so this file is one of the call sites that still has to follow. Nothing about the logic is wrong. It just no longer compiles.

I could put the old names back as aliases on the shared classes. But these are plain fields, and a duplicate field is a second copy, not an alias. The stabilized flag drives logic here. A stabilized record makes the next live report start a fresh one, and a repeat of a finished session with the same count, jump time and mode is dropped. Two flags that can drift apart would quietly break both rules. Moving every call site to the single new name keeps one source of truth, and that matches what the other workers are doing.

The rename is only mechanical if the new members mean the same thing, and a few of them still need a look. `currentTimeSeconds()` must return seconds as `getCurrentTime()` did. The record times feed `lastTime` and the sanity filter that drops anything below 978279517, so a millisecond value would break both. `manufacturerData` must carry the same bytes the broadcast protocol's `addData` expects. If it strips a company identifier, broadcast decoding would fail and we would only see "decode failed" logs. `protocolVer` must be the same scan version that decides sound-setting support, with 2 still the supported value. `listToJson` must accept the raw `List` this worker passes. `deviceInfo.macAddr` keeps its name here, so only the source side of that copy changes, and I should confirm the device-info model was not renamed as well.

After this file, I will search the project for remaining uses of `macAddr` on devices, `getMacAddr`, `.stabilized`, `advData`, `scanDevice.version` and the old `count` on skip frequency items. Anything missed will show up as a compile error. One exception is a reflective or JSON-keyed use, which would not, so I also want to check whether any serialised output depended on the old field names.

Tests should pin down that behaviour stays the same. A 160 report should produce an upload with `isStabilized` false. A finished 161/164 record should upload with it true, and the next 176 report should then start a new record. An identical finished session should be filtered. Frequency pairs should map to `duration` and `skipCount` in order. Records with times below 978279517 should be filtered. A broadcast scan with manufacturer data should reach the same decoder. A sound setting should get the not-supported feedback unless the protocol version is 2. Reading characteristic 2a23 should set the device-info MAC from the device.